The Hilt base class for the error report fragment refers to its collaborators by short, unclear names such as k0_2, f_2, d2.a_2, z8.b_2, v8.a_2, x3.b_2, x8.a_2 and a method called b(). Nobody can tell from reading it which Hilt or AndroidX types are in play, and its code comments repeat those names. It should name the real view binding, view model factory, component manager, precondition and context-fix APIs, so that it reads and builds like ordinary Hilt code. Its injection and attach behaviour must not change, and it should stay consistent with the other Hilt fragment bases.

ErrorReportBaseFragment is the Hilt-style base for ErrorReportFragment. It bounds VB by d2.a_2 and implements z8.b_2. Its b() method builds an f_2 lazily under double-checked locking on componentLock, using a volatile field, and returns that manager's b(). Both onAttach overloads inject only once, guarded by injected, by casting b() to ErrorReportInjector and passing this as ErrorReportFragment. The Activity overload first checks that f_2.c(contextWrapper) matches the incoming activity and hands the result to x3.b_2.c with the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory returns a k0_2.b_2 produced by x8.a_2.b. ensureContextWrapper sets contextInjected from v8.a_2.a. None of these names tells the reader what it is.

What they stand for is clear from how they are used: the ViewBinding bound, GeneratedComponentManager<Object> with generatedComponent(), FragmentComponentManager with findActivity, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory returning a ViewModelProvider.Factory. I want to write those real names. Renaming b() to generatedComponent() is not optional once the class implements GeneratedComponentManager, because that is the method the interface declares. The call inside it also becomes componentManager.generatedComponent().

I am keeping this to a rename with no change in behaviour. The sibling Hilt bases for call options and call history, which change alongside this one, also start building their wrapper through FragmentComponentManager.createContextWrapper and cast the result. That is tempting to copy, but this class already imports ViewComponentManager and constructs ViewComponentManager.FragmentContextWrapper directly. Keeping that construction means the change does nothing except name things. The locking, the injected guard, the same-activity check and the getContext fallback all stay exactly as they are.

The comments need the same care as the code. The class doc says injection goes through b(). The getContext comment cites v8.a_2.a. The onAttach comment cites x3.b_2.c. I am updating each one to the new name so the explanations stay true; otherwise they would point at things that no longer exist. The new imports are ViewBinding, FragmentGetContextFix, DefaultViewModelFactories, GeneratedComponentManager and Preconditions, plus the ViewModelProvider and FragmentComponentManager imports that replace the old ones.

The behaviour worth protecting is subtle. Both onAttach overloads can run for one attach, and the injected flag must still stop a second inject call. The wrapper is built once, so a re-attach compares against the first activity. A mismatch should still fail checkState with the same message, probably as an IllegalStateException. After detach, getContext returns the wrapper only when contextInjected was set from the context-fix flag, and null otherwise. Any subclass or caller that invoked b() directly has to switch to generatedComponent(), and ErrorReportInjector still needs to be reachable through the component cast; both are worth a search. The other base fragments that still use the unclear names probably need the same treatment so the set stays consistent.

A test should confirm that generatedComponent() returns the same component on repeated calls. It should attach the fragment once and verify inject runs exactly once even when both onAttach paths fire. It should re-attach with a different activity and expect the precondition failure with the retained-fragment message. It should check that getDefaultViewModelProviderFactory goes through Hilt's fragment factory. Beyond that, a clean build against the real Hilt and AndroidX artifacts is the main proof that every name now resolves.